Picking a custom filter in the beauty panel loads the wrong data. When a custom filter item is bound, the adapter fills BeautyManager's filter paths from the sticker bundle. A custom filter then resolves against sticker entries and can apply nothing, or the wrong look. The item list should load filter paths from the filter bundle, as the view-holder setup already does.

The adapter also still uses the old resource-id and exception helpers while the rest of the beauty module is moving off them. It should build against the app's own generated resources and standard types.

BeautyConfigAdapter fills BeautyManager's paths in two places. In onCreateViewHolder it parses the filter bundle into setFilterPaths and the stickers bundle into setStickerPaths, inside a try with an empty catch. When binding a BeautyCustomFilterObject it calls setFilterPaths again, but this time it parses CommonDatasRepository.getStickersBundle(). So every bind of a custom filter item overwrites the filter map with sticker data. Lookups by filter name then hit the sticker map and most likely miss. That is almost certainly a copy-paste slip: the setter name, the object type and the earlier call all point to the filter bundle.

The fix is to parse getFilterBundle() in that bind path and leave the surrounding shape alone. That means the same JSON.parseObject call, the HashMap cast, and the catch that prints the stack trace. I am not removing the re-read at bind time in favour of relying only on the onCreateViewHolder load. The bind-time refresh probably exists so that custom filters added after the holders were created still resolve, and dropping it would change when data is picked up. One difference between the two calls needs a look: the onCreateViewHolder call passes toString() of the bundle, while the bind call passes the bundle directly. I keep each as it is, because the overload in use presumably accepts it.

The other part is the move the neighbouring code is already making. BeautyController now uses kotlin.Pair and the color.RgbaColor type in place of the app.core ones, and the new Robolectric test refers to com.midebex.pretty.R directly. Following that, the adapter should inflate R.layout.item_beauty_config and find its eight views through R.id instead of the ResIds indirection. The else branch that rejects an unknown adjust type should throw kotlin's NoWhenBranchMatchedException in place of core.UnmatchedBranchException. That keeps the same "unmatched branch" meaning with a standard type. Anything that catches the old exception type would need checking, and so would whether ResIds and UnmatchedBranchException have other users before they can go.

On edge cases: if the filter bundle is missing or malformed, the parse throws and is printed. The previous filter map then stays in place, which is the same failure behaviour as now, just on the right source. Resource ids must exist under the same names in the generated R, namely container, filter_icon, check_icon, face_icon, name_text, label_text, overlay and badge. Otherwise the references to R.id do not compile.

A test should host the panel in an activity and select a custom filter item. It should then assert that BeautyManager's filter paths equal the parsed filter bundle and differ from the sticker bundle. Inflating the list and binding holders also checks that every R id resolves. I would also pin that an adjust object of an unlisted type still throws.